LogoDialog refers to its theme, layout, view and splash image through raw integer IDs instead of named resource references. These numbers are unreadable, cannot be checked against the resources, and stop matching as soon as resources are added or regenerated. When that happens the dialog can inflate the wrong layout or fail to find its background view. The dialog should look up its resources by name, so it keeps working across rebuilds and can be understood at a glance.

Right now the LogoDialog constructor passes 2130837874 as the theme to super. It calls setContentView with 2130903053 and findViewById with 2131296492, then decodes 2130838639 as the background bitmap in both the JELLY_BEAN-and-up branch and the setBackgroundDrawable fallback. onStop looks up 2131296492 again before recycling the background. Generated IDs like these only hold for one build of the resource table. I replace each one with its named counterpart: R.drawable.dialog_style for the theme, R.layout.logo_dialog, R.id.logoBack in both the constructor and onStop, and R.drawable.splash for the bitmap. That needs an import of com.bellevik.ultari.R.

It is odd that the theme resolves to a drawable name, but I keep that mapping and don't change what is passed. Any resolution that drops the literals has to use named R fields, and I don't redefine constants locally. The same cleanup is going on in PinEntryView, ImageCacheHandler, CallLogDetailView and others. SignEncDecActivity imports the R from com.eldelor.wizsign, so each file needs the R of its own package, and I still need to confirm that com.bellevik.ultari.R defines dialog_style, logo_dialog, logoBack and splash. A test should check that the dialog inflates, that the logoBack view gets the splash background on both API paths, and that onStop finds the same view so recycleBackground gets a real view rather than null.